In the request code for the performance score screen, the request body is stored in a variable called `json`. What it actually holds is encrypted text sent as "text/plain", not JSON. Readers can confuse it with `requestJson`. The variable should have a name that matches its contents, and behaviour should not change.

Right now the code builds `requestJson`, passes its string form to `Crypto.encrypt`, and wraps the result in a `RequestBody` with media type "text/plain; charset=utf-8". That `RequestBody` lives in a variable named `json`. It starts as null and is passed to `apiInterface.Performance`. Calling it `json` suggests the payload is JSON. Next to `requestJson` and `encryptedJson`, that blurs which value is which, and the comment that mentions "json" repeats the confusion. I'll rename it `body`, which describes what it is, and update the comment to match.

This is a rename only. The empty catch block stays as it is, so if encryption throws, `body` is still null and `Performance` is still called with a null body. Changing that is outside this task. The variable is local, so nothing else in the file or project needs to change, and the build is the real check. No test is needed, since the request sent is identical before and after.